The POET admin command-line tool accepts only long option names, so one-letter forms such as -h or -b are not recognised, which makes the tool awkward to use. Short options should work alongside the long ones. Asking for an encrypted backup without giving a password phrase should be rejected with the usage message, not run and fail later.

Admin builds its Getopt with an empty short-option string, so only entries in the getOpts() LongOpt table are matched. The final true lets single-dash words be read as long options. A lone letter like -b therefore probably resolves only if it happens to be an unambiguous long-name prefix, and otherwise falls through. I plan to fill in the short-option string with one-letter forms of the LongOpt entries: h, t, g, o, u, r, v, i, l, a, p, q and e as flags, and b, k, s and c taking an argument. Each letter has to match the value its LongOpt returns, so the switch cases stay the same. I still need to confirm that mapping in getOpts().

I also want encrypt without a password to end in fatalUsage(). The check goes after the single-URL check, before the factory is created. Tests should cover each short flag reaching the same case as its long form, -b taking its argument, and encrypt without a password failing with usage.